The "what's new" dialog shown on first run of a major release works, but its code in MainActivity is hard to read. The local variables have names like `inflate`, `create`, `dialog` (for a builder) and `ocl`, which hide what each one holds. Please give them descriptive names so the next person can follow the code. Leave the dialog's behaviour exactly as it is.

On first run, when it is not a minor release, the block inflates `R.layout.whatsnew_dialog` and fills the `R.id.news` TextView from `R.string.news` through `Html.fromHtml`. It then builds an AlertDialog and attaches one click listener to the dialog body and to the `R.id.news_ok` button, which dismisses the dialog. The trouble is the names. The inflated view is `inflate`, the created dialog is `create`, the builder is called `dialog`, and the listener is `ocl`, so reading it means tracing each assignment. I'll rename them to `dialogView`, `dialog`, `builder` and `dismissListener`, and rename the unused `arg0` parameter to `v`.

This is a pure rename inside one method. Extracting a helper or switching to the builder's own positive button would change structure or look, and nobody asked for that. The main care point is that `dialog` moves from the builder to the AlertDialog, so every use has to move with it. The anonymous listener must capture the final AlertDialog, not the builder. Nothing outside the block should depend on these locals. A manual check is enough: on a first run, the dialog should still show, and tapping the body or OK should close it.